The item-open-button binding class, along with the other binding implementations, refers to types from a package named `unnamed` (`BindingBase`, `BindingComponent`) rather than the real data binding library. Those references do not match the AndroidX data binding API the project relies on. The bindings should use the standard AndroidX data binding types so they compile against the library and behave like the rest of the generated bindings.

Today `ItemOpenButtonBindingImpl` imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It types `sIncludes` as `BindingBase.IncludedLayouts` and takes a `BindingComponent` in both constructors. The constructors hand that component to `mapBindings` and to the superclass constructor, and the parent binding class probably extends AndroidX's `ViewDataBinding`. If so, these placeholder types cannot line up with what `mapBindings` and `super` expect. The fix is to use `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I could write a local adapter type to bridge the two, but that adds nothing, because the library already provides exactly these types. The binding logic stays as it is: one mapped slot for the root `MaterialCardView`, a dirty-flags start of -1L, and no binding expressions.

The same swap is needed in every sibling Impl class. A few of them, such as PendingShop and GalleryItem, also use `BindingBase.LayoutIncludes`, so the nested type name changes there to `IncludedLayouts`. Afterwards I should search the project for any remaining `unnamed.` references. For testing, compiling the module is the main check. Inflating a layout and confirming the root card is bound without errors would also confirm the constructors are wired correctly.